The MainScreenTest playback tests each check the launched player intent in their own way. One checks the target activity, the URL and the queue size. The series episode test skips the activity class. The restored "last played" test skips the class too and counts the queue through assertTrue instead of assertEquals, so a failure gives no useful message. The catalog setup wait also reaches into the activity's view model store for no clear reason. I want every test that launches the player to check the same things with clear failure output, and the setup wait to depend only on the visible status text.

Three tests in MainScreenTest end by inspecting an Intent that should start PlayerActivity. The live channel test checks the component class, the "url" extra and the length of the JSON array in the "queue" extra. The series episode test checks only the url and the queue length. The test that rebuilds MainActivity and waits for a restored launch checks the url, then wraps a comparison of the queue length against 2 in assertTrue. If that comparison fails, the test reports only that a condition was false. It does not say what the length actually was.

I want one private helper, assertPlays(intent, url, queueSize), that runs all three checks the same way with assertEquals. Adding a class assertion to just the two weaker tests would also work, but the code would keep drifting apart, and the three tests really mean the same thing: the player opens at this URL with this many queued items. After this, the series and restore tests also confirm that the target is PlayerActivity. That is a real gain, because a wrong launch target would otherwise slip through. Since assertTrue has no other users, its import goes away.

addCatalog currently waits for two things: a non-empty viewModelStore on the activity, and the "Güncellendi · +4 yeni" text. The status text can only appear after the view model exists and the refresh has finished, so the store check adds nothing. It also ties the test to a framework detail. The waitFor helper already wraps rule.waitUntil(15_000) around shown(text), so I can call waitFor with the same text and keep the same timeout.

The tests still need to pass with the current expectations. The live and restore tests should assert the spor.m3u8 URL with a queue of 2. The series test should assert the kuzey/2.mp4 URL with a queue of 2. In the restore test, the intent is a nullable var captured inside idleUntil, so I pass intent!! to the helper. The nearby player test file is getting a similar cleanup, where its unfiltered text lookup becomes a parameter on texts(). That does not affect this file.